The level screen test solves the first puzzle with its own loop over the game's character grid. That loop repeats logic the game screen tests already have. The duplication means a change to how cells are picked must be made in several places. Both test classes should solve puzzles the same way.

In LevelActivityTest, the test that starts GameActivity from the level list finds the grid by R.id.game_char_gridview. For each character of "西游记" it scans the children and clicks the first enabled TextView whose first character matches. GameActivityTest already has a private solve helper that taps an answer's characters in order, and it has two more hand-written copies of the same scan: one picks cells that differ from the current answer character, the other picks cells holding none of the answer's characters. I'm folding all three into one predicate-based tapWhere, with tap and tapNotIn as thin wrappers.

Then I'm making solve package-private so LevelActivityTest can call GameActivityTest.solve(game, "西游记"). The old loop here silently skipped a character it couldn't find. The shared helper throws an AssertionError instead, which is stricter, and that's the behaviour a test should have. The popup and menu assertions after the solve stay as they are. The GridView and TextView imports in LevelActivityTest may become unused and still need a look.